The channel helpers that Kotlin code calls as extensions no longer line up with the app's user context. They read the user id and the chat config through old entry points. The three suspending helpers (send a message, send a text message with an optional quote, hide a channel) are hand-built on coroutine internals and are hard to trust or maintain.

The inbox, requests and expired-chat filters should default to the signed-in user. The expired-chat duration should come from the current user's config and fall back to 14 days. Sending and hiding should suspend, resume or throw correctly and stay cancellable, so the inbox and chat flows can be exercised end to end against the stub backend.

Today the Java statics get the default user id from UserContext.Companion.getUserId(). That happens in buildInboxFilter$default, buildSearchFilter$default and isOwnedByCurrentUser. getExpiredChannelDuration goes through getConfigRepository().getUserConfigsFlow().getValue(), casts the result to UserConfigs and wraps it in a Result-style failure object before unwrapping it to an Integer. The user context the rest of the app now works against probably exposes getCurrentUserId() and a required context with getConfigsFlow() instead. So these call sites need to move over, and I still need to check every other caller of the old accessors.

For getExpiredChannelDuration the Result round-trip buys nothing. A plain try that returns the chat config's expired duration, or 14 when there is no chat config, and a catch of Throwable that returns 14, gives exactly the documented behaviour with no boxing and no cast. I keep the fallback of 14 in both places and keep catching Throwable, because the required context may itself throw when no user is signed in.

The bigger problem is sendMessageAwait, sendTextMessageAwait and setChannelHidden. Each builds a CancellableContinuationImpl by hand, enqueues the Stream call and checks COROUTINE_SUSPENDED. On success it resumes with a raw value, and on failure with ResultKt.createFailure. The callback is typed against kotlin.Result even though the Stream callback hands back its own result type. Code like this sits in compiler-level territory, and the $default variants copy the mask handling for quotedMessageId and clearHistory by hand. The Kotlin wrappers currently reach into these through suspendCoroutineUninterceptedOrReturn.

I would rather not keep patching that. I'll take the three helpers out of the Java file entirely and write them as ordinary Kotlin suspend extensions. They will sit next to the other wrappers and share one private awaitOrThrow on the Stream Call, built on suspendCancellableCoroutine. That keeps cancellation support and lets the compiler handle default arguments. sendTextMessageAwait becomes a Message built from cid, text and replyMessageId, passed to sendMessageAwait. setChannelHidden awaits hide(clearHistory) and returns true. As before, it never returns false and failures throw.

One edge case matters here. The old failure path logged the root cause when there was one and then threw ErrorMapper.toThrowable of the error. The new path still logs the cause through ErrorHandler. It throws that cause, or an IllegalStateException carrying the error message when there is no cause. Callers that catch a particular mapped exception type may see a different type now, so their catch blocks still need a look. After the helpers go, the coroutine imports and kotlin.Result/ResultKt imports in the Java file become dead and should be dropped. The Kotlin file no longer needs suspendCoroutineUninterceptedOrReturn.

Tests should run against the stub chat backend under Robolectric. For the inbox, they should check the following. Alice's own outgoing chat shows among her chats. A chat started by another user waits under message requests. A chat the stub marks expired appears through the expired-channels filter. This exercises the filters for the current user. For instant chat, the waiting model should reach CONNECTING and, once a second user asks, open ChatActivity with the matched chat. That covers message sending and the coroutine plumbing on a real path. It would also be worth pinning that getExpiredChannelDuration returns 14 when there is no chat config.